The shared app utilities still build the image picker through a hand-rolled wrapper and run the loading ball by reaching into its fields. They set up their own animator and listeners on unclearly named members. This is fragile, and it ties the utilities to helper classes the app should no longer carry. I want the picker to come from the easy photo picker library's builder, with the same settings as today: "Pick media" title, "BlendImageSelect" folder, single selection, no gallery copy. The loading ball should start and stop through its own public calls. Behaviour the user sees must not change.

Right now getMediaPicker fills in a MediaPicker.PickerBuilder. It sets the title "Pick media", turns the camera off and sets a selection limit of 1. Then it builds a MediaPicker from the builder's context, the folder name "BlendImageSelect", two false flags and the builder's callback. The result is cached in the static picker, so only the first caller's activity counts. The progress dialog code calls progressBall.f() and then creates a ValueAnimator from 0 to 1 by hand. It runs 500 ms, with a linear interpolator, infinite repeat and reverse mode. It attaches BallUpdateListener and BallAnimatorListener and stores the animator in progressBall.a. dismissProgress calls f() again to stop it. What f and a mean is unclear from the names, and the code needs two listener classes whose only job is to drive the ball.

LVPlayBall already offers startAnim and stopAnim. So I can drop the hand-built animator and both listener imports, and keep a short comment that the ball sweeps 0 to 1 and back every 500 ms. That comment describes what I expect the library's own animation to do. I still need to check that its timing and repeat mode match what the old code set up. If they differ, the visible pulse changes, even though the code gets simpler. I prefer this to keeping the animator and only renaming fields, because the library owns its animation state. The old code only worked by knowing its internals.

For the picker I build an EasyImage through its Builder. I set the chooser title "Pick media" and the folder name "BlendImageSelect", turn off allowMultiple, and turn off copying images to the public gallery. The camera flag and callback from the old builder have no direct counterpart here. Callers that used the picker's result callback probably need to move to the library's own result handling in onActivityResult. I still have to go through every caller of getMediaPicker and AppUtils.picker. The static field changes type too, so anything that reads it must compile against the new type.

Some imports move with this. ImageFormat now comes from the mime package, which is an enum of image and video formats with a videoFormats range. CategoryBackground now comes from the com.solrevel.christmasphotogajrup model package. Other code that uses either of them needs the same update. The odd ordering in dismissProgress stays as it is: it stops the ball only when the dialog is non-null and showing. If the dialog is already gone, the ball is left alone as before. Calling showProgress again should not stack animations, and I assume startAnim guards against that.

A test should check that getMediaPicker returns the same instance when called twice with different activities. It should also check that showing progress starts the ball and that dismissProgress stops it and clears progressDialog. The Robolectric setup used for the settings screens can probably host these tests.